The JPEG-parsing filter is full of explicit int casts that do nothing: byte values masked with 0xFF, bytes widened to int, and a product of ints are all wrapped in (int). The IDE and static analysis flag every one as a redundant cast, which buries real warnings and makes the marker, segment-length, SOF/SOS, Huffman and quantization parsing harder to read. Please clean these up so the filter reads clearly and stops producing those warnings. Decoding must behave exactly as before, byte for byte, for every image.

The filter walks a JPEG by hand. It reads marker bytes from a ByteBuffer, assembles 16-bit segment lengths, pulls fields out of the SOF and SOS segment arrays, and builds Huffman and quantization tables from the raw data. Almost every byte read is written as (int) (byteBuffer.get() & 0xFF) or (int) (data[i] & 0xFF). In Java, the & operator already promotes its byte operand to int, so the result is an int before the cast sees it. The cast is pure noise, and the warnings it triggers make the Korean comments and the real logic harder to follow.

This is a readability fix, not a bug fix. What matters most is that removing each cast leaves the value exactly the same. I need to check every form, because they are not all the same shape. The masked reads are trivially identical. The SOS selector is read as (int) (data[byteCount + 1]) with no mask. Dropping the cast there still sign-extends the byte into an int through implicit widening. selector therefore keeps the same value, and the later >> 4 and & 0xF work on the same number. In makeQuantizationTable, (int) data[index] & 0xF casts before masking. Without the cast, binary numeric promotion widens the byte the same way, so id is unchanged. The precision expression there already masks after the shift and stays equivalent. In get16m and get16u the cast wraps a parenthesized masked value that is then shifted by 8 and ORed. Removing it changes neither precedence nor type, because shift binds tighter than | and the operands are already int.

The one spot that is not a byte read is the CMYK-to-RGB conversion, where rr, gg and bb come from ((int) black * r) / 255. That cast is only redundant if black is already an int. The surrounding code clamps it to 0 and computes 255 - black, which suggests it is. I will still check its declaration. If it were a floating type, dropping the cast would change the arithmetic. The result is assigned to int, though, so the compiler would reject the line rather than change behavior silently.

I am deliberately keeping the scope to casts only. I could add a small helper for "read an unsigned byte", but that would touch every call site and change how the parsing reads, for no gain over the built-in promotion. Other odd spots in the file, such as conditions that repeat the same test, are outside this cleanup. Mixing them in would make it harder to confirm that behavior is preserved. get16m and get16u keep their signatures and byte order. get16u still branches on MotorolaOrder.

Nothing else needs to change. These are private expressions inside the parser, and no caller sees a different type or value. The Korean comments stay where they are, next to the same statements.

For tests, the key point is that decoding output is identical. Decoding a small set of JPEGs should produce pixel arrays that match the current output exactly. The set should include grayscale, RGB and CMYK images, an image with restart markers, and one whose headers contain byte values of 0x80 and above, so sign handling is exercised. Unit checks on get16m and get16u with high-bit bytes in both byte orders, and on quantization-table parsing with a table id byte above 0x7F, would pin down the edge cases where a cast could have mattered.